The around-trip list's sort and filter options are defined as a separate, field-for-field copy of the trip search filter result. Every change to the filter format has to be made twice and kept in step by hand. The wanted outcome is one shared definition, with both lists reading sort and filter values the same way.

Today ZbySearchFilterResult redeclares the whole nested tree of DataBean, OrderbyBean, FilterBean and FiltersBean with the same fields that SearchFilterResult has. Because the two trees are unrelated types, the helper in TripServer that turns a bean into a request string needs two extra instanceof branches. Those branches repeat the same logic, fieldname plus a space plus value for orderby, and value alone for filters. I plan to make ZbySearchFilterResult extend SearchFilterResult. Its nested beans are then the trip ones, the existing SearchFilterResult branches already match them, and the Zby branches can go. I keep the class name instead of deleting it, so call sites that reference the type still compile.

Other code probably refers to ZbySearchFilterResult.DataBean and its nested classes by qualified name, likely adapters or views in the around-ticket module. Those references still need a look and may need retyping. A test should check that orderby and filter beans parsed from an around-trip response still give the same strings as before.